The Towhee force-field file written for a model is wrong in a few places. Every atom type's "Base Charge" holds an atom-type parameter rather than a charge. An extra bond-increment count appears in the header. Harmonic out-of-plane terms list their atom names in a different order from the cosine out-of-plane terms. Towhee input built from CFF or OPLS estimates should be correct.

When the exporter writes each atom type, it puts `atype.ks[0]` under "Base Charge". That is the type's first force-field parameter, probably a nonbonded constant, so Towhee would read a meaningless charge. I will write 0 for every type, because the charges the exporter writes elsewhere are probably the ones that matter. After the force-field-type check, the header also writes "Number of Bond Increments" with 0. It probably does not belong at that spot, so I will drop that line and keep the blank line after it. In `dumpOOPANames`, only `FF_OCOSH` reorders its atoms so that `atoms[1]` comes first, then `atoms[0]` and `atoms[2]`. `FF_OHARM` falls to the other branch even though it should use the same order. Adding it to the same condition is simpler than copying the branch.

A test should export benzene with the CA/HA types under a CFF estimate. It should count two "Base Charge" entries with value 0, one per type, and check the pair-term atom names. The LAMMPS class2 and dihedral fixes being made alongside this can go in the same test.